The debug decoder screen (the one with the scan-debug master switch and the ML, GV and ZXing toggles plus a reset button) keeps its own copy of these settings. Toggling ZXing there doesn't show up on the scan-lib debug screen, and the other way round. It also doesn't build against the project's current base activity or toast helper. The decoder screen should read and write the same debug scan switches the scan-lib screen uses, so that both screens always agree. Reset should turn all three decoders back on in that shared store and say so with a toast.

Today DebugDecoderActivity reads every switch through a preference companion, PrefStore.Companion.getDefault(). It mirrors each value into static fields on DecoderSettings and ScanDebugState. The master switch is stored as two separate booleans, and it only shows as on when both are true. The second is read only when the first is set. Writes go to the same preference API. The key strings come from StringDecoder.decode calls whose arguments I can't read, so I can't tell which keys they name. Either way, they are a separate store from what the scan-lib debug screen uses. That screen goes through ScanLibManager.DebugConfig, backed by SpUtil with keys for open, GV and ZXing.

The cause is simply two sources of truth. The clean fix is to drop the private preference path and the static mirrors from this screen and route everything through ScanLibManager.DebugConfig. I could instead keep the static fields and sync them from DebugConfig, but that keeps a cache that can drift. Reading DebugConfig directly on every refresh is cheap and always current. The two-flag master switch collapses to isDebugScanLibOpen(). The listener calls setDebugScanLibOpen(checked) and then updates the alpha on layoutDecoders. The alpha stays 1.0f when enabled and 0.3f otherwise.

DebugConfig has no ML flag yet, so I'll add isMlEnabled and setMlEnabled with a new SpUtil key. It defaults to true like GV and ZXing, so a fresh install still shows all three decoders enabled. The ML switch, its listener and the reset button all go through those methods. Reset calls setMlEnabled, setGvEnabled and setZxingEnabled with true, then refreshSwitches(), then shows the toast. The toast text keeps its existing StringDecoder.decode call, now imported from app.resid. It goes out through ToastHelper.INSTANCE.show instead of ToastUtils.show.

Whatever else reads DecoderSettings or ScanDebugState still needs a look. Once this screen stops writing to them, they won't follow the switches here. The base class has moved to the app's own BaseActivity, whose hooks are named initViews and setupListeners. The two overrides get renamed to match, or they won't compile. That BaseActivity also needs a constructor taking a layout id, returned from getLayoutId, because this Java screen names its layout in the constructor. I'll add that secondary constructor and keep the no-arg one for Kotlin screens that override getLayoutId.

There's an edge case around refresh. refreshSwitches calls setChecked on switches whose listeners may already be attached, and that writes the same value back. That's harmless because the value comes from the store itself. Every view is null-checked as before, so a layout missing a switch still works.

The test should sit in the existing debug test, after the scan-lib screen turns ZXing off. It should build DebugDecoderActivity with Robolectric and check that sc_enable_zxing comes up unchecked, which proves the screens share storage. Then it unchecks sc_enable_ml and asserts isMlEnabled() is false. Finally it clicks btn_reset and asserts that ZXing and ML are both back to true.